The JWT claim model and the other JSON models across the SDK and app are annotated with unclear names (fe.h, fe.f_2, and in some files a json package) instead of Moshi's annotations. Every model should use Moshi's own annotations so adapters are generated and snake_case keys such as given_name still map correctly.

JsonWebToken has nullable uuid, givenName, familyName, email and keycloakUserId properties. The class is marked with fe.h(generateAdapter = true), and each renamed property carries fe.f_2(name = ...) for given_name, family_name, email and sub. Those names are unclear, and Moshi's codegen and reflective lookup probably recognize only com.squareup.moshi.JsonClass and com.squareup.moshi.Json. If so, the adapters are not generated, or the renames are ignored and keycloakUserId never picks up "sub". The fix is to import Moshi's Json and JsonClass directly and keep every key name and the nullability exactly as they are. A project-local alias would keep the confusion alive. The other models need the same swap, whether they use a bare import or a fully qualified name like RemoteOpening's. The feed model that imports json.JsonModel keeps the JsonModel name, but it now aliases Moshi's JsonClass.

A test should parse a token payload with given_name, family_name, email and sub into the expected properties. It should also confirm that a payload missing every claim still parses to all nulls, as the KDoc promises. Comparable round trips for PuzzleMove's "m"/"s" and RemoteOpening's "requires_premium" would confirm the renames survive the switch.